When a request in the video settings screen fails with an error that carries no message, for example some network or parsing exceptions, the app crashes instead of reporting the failure. The same happens in other presenters. Any request failure should show an error to the user and clear the loading state, never crash.

In VideoSettingPresenter, each of the three error callbacks logs it.message and then calls mvpView.showErrorMsg(it.message!!). Throwable.message is nullable. When an exception arrives without a message, the non-null assertion throws a NullPointerException inside the onError handler. That exception escapes RxJava's error path and probably crashes the app. It also means mvpView.hideLoading() is never reached, so the spinner would stay up even if nothing crashed. The fix is to fall back to it.toString() when the message is null. That value is never null, and it at least names the exception class, which beats an empty toast. I considered a fixed generic string, but that would need a resource and would throw away diagnostic detail. Wrapping the call in a helper is also possible, but a one-line elvis keeps each handler as it is. The same pattern appears in many other presenters, so I apply it consistently there. A test should feed a Throwable with a null message into each error path and check that showErrorMsg gets the toString text and that hideLoading is called.